Many activities use methods named initGestureDetector and setupStatusBar. Neither name says what the method does. These methods look up views, bind data, or wire listeners, and have nothing to do with gestures or a status bar. That misleads anyone reading the ordering comments in onCreate. The methods should carry names that match their real work, with behavior and call order unchanged.

In this nickname screen, initGestureDetector looks up the TitleWidget and nickNameEdit, and setupStatusBar fills nickNameEdit with the cached nick from CachePrefs. The ordering comment in onCreate only makes sense once you know what each method really does. The base ProfileEditActivity declares both methods as empty public hooks, and UpdateNickNameActivity and UpdateSexActivity override them. So the rename has to happen in the base class and in both subclasses together. Otherwise the @Override annotations break, or worse, a subclass method silently stops being called.

I'm renaming by role: findViews for view lookup and bindData for filling views from data. That keeps the two-hook structure rather than merging them. The sibling activities get the same vocabulary, with initViews, findViews, bindListeners and initMenu, where their private methods do different work. The call order in onCreate stays as it is, and the comments are updated to use the new names. No behavior changes, so the main check is that the project compiles and the nick still prefills.